The parcelable preferred-networks class in package zn implements an unclearly named interface and casts its list elements to an opaque type. It should implement the card-brand-choice eligibility contract and cast its elements to the card brand type. That lets callers and readers see what the class represents.

Right now a_2 implements c_2 and, in writeToParcel, casts each element of its list a to h_2 before writing name(). Those names say nothing. The class is really the eligible state of card brand choice, holding a list of preferred networks. Equality and hash code depend only on that list. I want it to implement CardBrandChoiceEligibility and cast the elements to CardBrand. The parcel format stays the same, since each element is still written as its name() string in list order. The CREATOR and the list field are left alone.

I am renaming the types in place and not wrapping or adapting them. The elements are already enum-like, with name(), so a direct cast to CardBrand keeps behaviour identical. Other files are being moved to real library types in the same way. I still need to check that the other implementers and users of c_2 are switched over together, and that the createFromParcel in p_2 reads the names back as CardBrand values. A round-trip parcel test should check that the list order and the values survive.